The chart fragment base refers to the charting library through short, unclear names: a type called `a` and a viewport method `L()`. These do not match the library's public API, so the code is hard to read and hard to build against the published library. It should use the library's documented chart type and viewport-offset accessor, and the chart margins should come out exactly as they do now.

Right now `BaseChartFragment` bounds its chart type parameter by `com.github.mikephil.charting.charts.a<*>`. In `onViewCreated` it reads the top offset through `chart.getViewPortHandler().L()`, the bottom through `getExtraBottomOffset()` and the end through `getExtraRightOffset()`, then applies them to the `MarginLayoutParams`. It is unclear what `a` and `L()` are. I read them as the bar/line chart base and the viewport's top offset. I should confirm `L()` really returns the top offset before swapping in `offsetTop()`, or the top margin will silently shift.

For the bound I am using `BarLineChartBase<*>` rather than plain `Chart<*>`. The parent `BasicNowChartFragment` is moving to a `Chart<*>` bound, and `BarLineChartBase` extends `Chart`, so the bound stays compatible. The narrower bound probably keeps existing subclasses compiling against bar/line chart features. The parent's imports, its view-model accessors, and the `chartMargin` and `chartVerticalMargin` dimens added to `IdResIds` also change in the same pass. A test should check that the top, bottom and end margins equal the viewport and extra offsets in both portrait and landscape, and on tablets.